The message page no longer builds against the shared libraries it depends on. The common header, login helper, pop layer, nested refresh layout and header config have all renamed their public types and callbacks. The page still uses the old names, so the module fails to compile. The page must build again on the current APIs and behave as before. That means the login prompt closes the page when login does not go through, the notification-permission dialog still shows its images and opens settings, pull-to-refresh reloads conversations, and the header's message icon stays hidden.

Today MessageFragment talks to several shared components by names they no longer offer. It imports SystemNotifyPortalView and casts the header's message icon to it. It passes LoginHelper a PageCallback that overrides onSuccess, onFailure and onCancel. It binds the notification dialog through PopLayer2.OnBindViewListener with onBindView and findViewById. It gives NestedRefreshLayout an OnPullListener, and it builds the header with HeaderConfig.Builder. The fragment's own logic is fine. What is broken is every point where it touches those libraries.

The pop layer is the clearest case. Its lifecycle now centres on onViewCreated, and DialogLayer overrides that hook and looks up its dismiss views with findView(id). So here I switch to setOnViewCreatedListener with PopLayer2.OnViewCreatedListener, implement onViewCreated, and use popLayer.findView for image_bg, image_title, image and tv_ok. The image URLs and the click handler that calls NetworkUtils2.openNotificationSettings stay exactly as they are. The dialog is still set up with setOutsideDismiss(false), setBackDismiss(false) and the image as a dismiss view. DialogLayer honours those flags when it wires the container and dismiss views, so closing behaviour should not change.

The other renames are mechanical. The portal view type becomes MessagePortalView, both in the import and in the cast of getMessageIcon(). The field keeps its name mSystemNotifyPortalView, because renaming it gains nothing here. The existing comment about hiding the icon still describes the intent, though it names the old type and I may refresh it. The pull listener type becomes NestedRefreshLayout.PullListener, and onPullRefresh still calls refreshConversation. The header is built with HeaderConfig.HeaderConfigBuilder using the same title string and type 4. I could add small adapters inside the libraries that keep the old names alive. That would hide the drift and keep two vocabularies going, and the libraries have clearly moved on, so I update the caller.

The login callback needs the most care. PageCallback now declares onStart, onStop and onRefresh in place of onSuccess, onFailure and onCancel. I keep the same shape: one empty method and two that call getActivity().finish(). onStart takes the empty body and onStop and onRefresh finish the activity. Before relying on that, I still need to check PageCallback's contract. onStop and onRefresh must really fire when login fails or is dismissed, and onStart must not fire in a case where the page should close. getActivity() can also be null if the fragment has detached by the time the callback arrives. That risk existed before and is unchanged.

Other callers of these renamed APIs probably need the same treatment. That includes other fragments that use CommonHeaderView, PageCallback or PopLayer2 listeners. I should search the project for the old names rather than assume this file is the only user. The StateHubManager call before loginWithCallback stays as it is.

Tests should cover the following:
- The module compiles against the current libraries.
- With no login, the page starts the login flow and finishes the activity when login is cancelled or fails.
- The notification dialog shows all three images, and tapping tv_ok opens notification settings.
- Neither the back key nor an outside tap closes the dialog, but tapping the image does.
- Pulling the list triggers refreshConversation.
- When the title layout is shown, the header's message icon is GONE.